When a servidor who already has an access user in an institution goes through a second ingreso there, the service creates another user instead of reusing the one it has. The person ends up with several active accounts in the same institution. Every new account is also given the same fixed placeholder password, "xxxxxx". A repeat ingreso should leave exactly one active user for that servidor in that institution, reactivated if it had been deactivated. Each newly created account should get its own unguessable initial password rather than one value that is the same for everybody.

Today, in the branch of the ingreso that sets up access, the code always calls poblarUsuario, sets tipoUsuarioId from the TIPO_USUARIO_INSTITUCION catalogue entry, and calls usuarioDao.create. Nothing checks whether the servidor already has a user in dto.getInstitucionId(). The servidor record itself is already reused by document number, so a second ingreso with the same document in the same institution creates a second active usuario row for the same servidor. poblarUsuario also hard-codes the clave to "xxxxxx". According to its comment, the expiry is set to creation time and the change flag is raised, so every account starts out with the same known value.

I want to look up the existing user through usuarioDao.obtenerPorServidor(servidor, institucionId) and only build a new one when it returns null. I still need to confirm that this method exists, that it returns null when there is no match, and how it behaves if a servidor somehow already has more than one row. When a user is found, I set estadoId back to ACTIVO, stamp usuarioActualizacion and fechaActualizacion, and call edit. I leave its type, name and password alone, so an existing user keeps the credentials they have. I prefer this to skipping creation outright, because a user deactivated by an earlier salida would otherwise stay inactive after being hired again. For new accounts I generate a random value per user in poblarUsuario. It never needs to be shown to anyone, because the first login is already forced through a password change.

The existing ingreso test should cover both parts. After the first ingreso, the stored clave is no longer "xxxxxx". After a second ingreso with the same document in institution 7000, there is still exactly one usuario with estado_id 1 for that servidor. The test name should change to say that the servidor's user is reused, not just the servidor.